Importing a .wpt waypoint file that stops right after the "G  WGS 84" header line does not fail cleanly. The second read comes back null, and dereferencing it throws instead of a clean rejection. A truncated file should make the import return -1 like any other malformed file, without crashing.

ImportWPT reads the first two header lines with in.readLine() and then calls replaceAll and toLowerCase directly on the result. When the file ends early, readLine returns null, so the header check throws a NullPointerException before it can log "Not in lon/lat format" and return -1. Whether an enclosing catch turns that into -1 still needs a look. Either way the intended header-validation path never runs. The same issue applies to the first line for an empty file. The simplest fix is to treat a missing line as an empty string through Objects.toString(in.readLine(), ""). The existing equality checks against "gwgs84" and "u1" then reject it and take the normal error path. That avoids a separate null branch for each read. It needs the java.util.Objects import.

In the test, I extend the existing cut-short test to cover a file that holds only the "G  WGS 84" line and assert -1. I rename the test so the name also covers a file that ends early.